The fragment that lists followed tags looks up its refresh layout, recycler view and loading bar through `R.ViewIds`. Other screens and binding classes across the project do the same for their view ids. These references should go through the standard Android `R.id` class instead, so view lookups follow the usual convention and agree with the ids the layouts actually declare.

In `onViewCreated`, `TagsFollowFragment` calls `rootView.findViewById` with `R.ViewIds.smart_refresh_layout`, `R.ViewIds.recycler_view` and `R.ViewIds.custom_loading_bar`, then casts the results to `SmartRefreshLayout`, `RecyclerView` and `CustomLoadingBar`. Android puts view ids declared in layouts under `R.id`. `R.ViewIds` is an unusual name, and it is unclear why these lookups go through it. The fix is to point each lookup at `R.id` with the same id name. I am keeping the casts, the listener setup, the adapter wiring and the `refreshLayout.n()` call as they are, because only the id holder changes. I don't want a local alias or a wrapper, because that would just carry the odd name forward.

The same replacement is needed elsewhere, for example in `DealDetailFragment`'s lookups, its click-id comparisons and its root-id getters, and in the binding classes' id tables and `findChildViewById` calls. I still need to check that no references to `R.ViewIds` remain anywhere in the project, and that each id name exists under `R.id` in the layouts. A test, or at least a build plus opening the screen, should confirm that all three views resolve non-null, that pull-to-refresh and load-more trigger `requestTags`, and that the loading bar is found.